The read and bookkeeping code in InflaterSource is hard to follow because its locals carry meaningless or misleading names. The sink is called buffer2 and the requested count is j. The refill result is stored in a variable named after the method. A flag z is declared only to be returned. Worst, the count of bytes the inflater has used is called remaining, which is the opposite of what the nearby comment describes. I want the names to say what the values mean so the inflate loop and the consumed-bytes accounting can be reviewed with confidence. Behaviour must not change.

In read, the buffer being filled is called buffer2 and the requested count is j. The refill result goes into a local also named refill. The inflater's return value is inflate, which shadows the verb. In refill, a boolean z is declared as false and returned at the end. Nothing in the method changes it, so the method always returns false, but that is hard to see at a glance. In releaseConsumed, i holds bytesInBuffer, and remaining is computed as i minus inflater.getRemaining(). That is the number of bytes the inflater has used, which is what gets subtracted from bytesInBuffer and skipped upstream. The comment there says the same thing (100 given, 30 remain, 70 used), so the name remaining contradicts both the arithmetic and the comment.

My plan is a pure rename. I'll use sink and byteCount for the parameters, which also makes the "byteCount < 0" message match its argument. The refill result becomes sourceExhausted, since read throws "source exhausted prematurely" when it is true. The inflate result becomes bytesInflated. In releaseConsumed, i becomes bytesHeld and remaining becomes consumed. I'll update the comment about capping output at the segment's free space to say byteCount instead of j. In refill I'll drop z and return false directly. That is equivalent and makes the constant result obvious to a reader. Whether refill should ever report exhaustion is a separate question. I'll note it for a follow-up look rather than fold a behaviour change into a rename.

I considered restructuring the loop or pulling out helpers, but that would mix refactoring with renaming and make review harder. Keeping every condition, bound and return value identical lets a reviewer check the change as names only. Those include the 8192 segment cap, the zero-count early return, the finished-or-needsDictionary path that pops and recycles an empty segment, and the DataFormatException handling. Nothing outside the file should need to change, because parameter names in an overridden method are not part of its signature. Still, a quick search for any reflective or named use would be cheap.

Tests should pin down unchanged behaviour. A negative byteCount throws IllegalArgumentException. Reading after close throws IllegalStateException. A zero byteCount returns 0 without reading upstream. A single read never returns more than the segment's free space. At end of stream, read returns -1. releaseConsumed should skip upstream exactly the bytes the inflater used and leave bytesInBuffer equal to what remains.